MakeOrderActivity does not compile against the current base activity. It imports HouseTypeDialog from a package other screens no longer use, and it overrides a data-loading hook whose name the base class no longer declares. The screen should build again and behave as before, with one shared image-preview dialog.

Right now MakeOrderActivity imports HouseTypeDialog from app.core.lib.frame.view.preview. The other activities in this set import their own copies from different packages, such as app.house.dialog, lib.app.common.frame.view.dialog and app.common.core.frame.view.dialog. I'm putting a single fullscreen preview dialog in app.dialog, so this screen should import it from there, like the rest. The new class has show, showImage, preview and release, so existing call sites probably still resolve, but I need to check what this activity actually calls. The activity also overrides loadInitialData, which registers with EventBus, calls loadBuildings, and branches on mOrderId. Sibling screens are renaming their equivalents to loadData, so the base hook is probably loadData. With @Override, the old name will fail to compile.

I'll rename the method only and leave its body alone. That keeps the EventBus register/unregister pairing and the mOrderId check as they are. A check should confirm that the base class calls loadData once, so the subscriber isn't registered twice and the building list still loads.